The attachment button in the chat input no longer compiles against the shared input button and view-model APIs. Those APIs were reworked: the button now takes an enabled flag, a painter and an onClick. This call site should use the new API while keeping the same look and behaviour.

Right now the attachment content hands InputButton an isVisible flag, an icon and an onClickLambda. It reads viewModel.isAttachmentButtonEnabled() as a function both for visibility and for the tint alpha: full opacity when enabled, 0.3 otherwise. The shared button now takes enabled, painter and onClick. The view model exposes isAttachmentButtonEnabled as a property, not a function, so this call site has to follow.

I'm not adding an adapter around InputButton. I rename the arguments directly, the same way the chat input's other callers are being moved to onMessageSent and surfaceColor. One real difference is that "enabled" is not "visible". The button probably now always renders and only stops responding when disabled. The dimmed tint keeps that state visible to the user. The click handler body stays as it is. A test should pin down that a disabled attachment button is drawn at reduced alpha and that tapping it does not start the image-storage dialog flow.